The cloud tab's data-binding class is called FileDetailBinding, but it inflates doc_cloud_document_layout, and its generated implementation is called CloudBindingImpl. Neither name matches the layout, so readers are misled. The binding should be named after its layout, and the fragment and tests should keep compiling and passing.

The abstract binding FileDetailBinding inflates and binds R.layout.doc_cloud_document_layout. Its subclass, CloudBindingImpl, maps seven view ids into slots 1 to 7, with slot 0 kept for the root. The doc comments still mention layout_file_detail. So three different names point at one layout. CloudFragment is typed on FileDetailBinding. The tests, including this one, cast fragment.binding to FileDetailBinding to reach refreshLayout. I'm renaming the pair to DocCloudDocumentLayoutBinding and DocCloudDocumentLayoutBindingImpl. That follows the usual layout-to-binding naming, so the type says which layout it binds.

This is a rename only. The slot indices, the count of 8 and the view ids stay as they are. The static qualifiers inside the impl have to follow the new class name. CloudFragment's generic argument changes. Every cast in this test's swipeToRefresh and in SettingFragmentTest needs the new type. Any other reference to the old names still needs a look. The stale layout_file_detail comments probably deserve a fix later. For testing, the existing refresh and no-login assertions should keep passing unchanged, which shows the cast and the binding wiring still hold.